In SeasonalLandscape, the airplanes part setup declares throwaway locals r2 and r1 just to hold the ranges it assigns to yRange and distanceRange. The numbering is odd and the setup is harder to read than the parts around it. Make it read cleanly without changing behaviour.

Right now the code creates an AirplanesPart, builds a Range(550, 750) into a local r2 and assigns it to yRange, then builds a Range(1200, 2000) into r1 and assigns it to distanceRange. Neither local is used again. The names say nothing, and they are numbered in reverse of their use. I'll assign the new Range objects straight to the fields, the way the neighbouring snowman and garland parts are configured in place. Inlining adds no shared state, because each Range instance still goes to exactly one field.

Nothing else in this method depends on r1 or r2. The construction order and the call to seasonBook.add(airplanesPart) stay as they are. The bounds 550–750 and 1200–2000 must stay exactly the same. A test that builds the landscape and checks the airplanes part's yRange and distanceRange against those values would pin this down.